The fragment's bookmark helpers are named setBookmarkVisible, showAddBookmarkState and showRemoveBookmarkState. The names don't say that they act on the menu item rather than on a bookmark. That is confusing next to other bookmark logic. Rename them so they clearly describe toolbar/menu item state.

BookmarkMenuStateCollector reacts to BookmarkMenuState. On Disabled, it shows the item and then sets fragment.bookmarkMenuItem's isEnabled to false. On Hidden, it hides it. On Visible, it picks the add or remove presentation depending on whether value.bookmarks is empty, then makes it visible. The fragment methods it calls don't mention the menu, so setBookmarkVisible reads as if it changes a bookmark's visibility. I'll rename them to setBookmarkMenuItemVisible, showAddBookmarkMenuState and showRemoveBookmarkMenuState, matching the existing bookmarkMenuItem property.

This is a pure rename. The branching and the order of calls in the collector stay exactly as they are. The definitions in the fragment need renaming too, and any other callers probably need a look, such as other collectors or tests that stub these methods. No behavior changes. Existing tests on the collector should still check three things: the Disabled branch leaves the item visible but disabled, an empty bookmarks list gives the add state, and a non-empty list gives the remove state.